The click listeners for the live statistics, live statistics list and musclemen fragments call static helpers whose names are numbered and meaningless. Readers cannot tell that these helpers handle the back action and close the hosting activity. The helpers need names that state what they do.

Right now LiveStatisticsAccessClickListener keeps one LiveStatisticsFragment. On each click it passes that fragment and the clicked view to the static LiveStatisticsFragment.access$4000, which calls finish on the fragment's activity. MusclemenFragment uses access$3200 and LiveStatisticsListFragment uses access$3100 in the same way. Where the numbering comes from is unclear. The numbers say nothing about behaviour, so anyone reading the listener has to open the fragment to learn that a click closes the screen. I will rename all three helpers to onBackClick. Moving the finish call into the listeners would lose the one named place where the behaviour lives, so I am keeping the helpers.

This is only a rename. The signature stays the same, including the unused view parameter, and the body still calls getActivity().finish(). Every listener that calls one of these helpers has to switch to the new name. Their javadoc also names the method, so it needs updating too. Other callers of the old names probably exist in files I haven't opened, so I'll search the project for them. A test should check that a click through each listener finishes the host activity.